The underground room test for level 6 reaches the door by a route a real player cannot take: it jumps once from the start and then walks to a door placed at tile 54. The helper should instead follow a player's actual path, running up to the pit, jumping it, and entering the door beyond it at tile 60, so the test exercises genuine play.

Right now intoTheRoom replays into level 6, presses '2' straight away, waits for currentState 3 with playerY at 432, then walks to DOOR_X + 6 with DOOR_X at 54 * 24 and holds '8'. That single jump near the start does not match how the level is played. The door sits at 60 * 24, past a pit at 57 * 24, so the helper should hold '6' to run right, wait until playerX reaches PIT_X - 30, and jump from there. I keep '6' held through the jump so the player carries forward over the pit. Then I release it and walk to the door.

The landing wait only checks playerY == 432, without the state check. A test of that condition alone could probably match before the jump has even begun, so I still need to look at where the ground sits and confirm it does not. The walk target becomes DOOR_X + 12. The level-name check for "/underground1" stays as it is. A test should pin down that the room is entered only after the pit has been crossed.